On the settings screen, with the user signed in, scrolling the list down to the end and back up makes ordinary rows look wrong. A row can come back showing another row's look, such as a missing title or arrow, or a Logout or version label it should not have. Every row should keep its own title and arrow after any amount of scrolling.

SettingsAdapter gives positions 2 and 7 (the section headers) view type 1. Every other position gets super.getItemViewType, so the version row at 6 and the Logout row at 10 share a view type and a holder pool with the plain rows. Binding those two rows probably changes views on the holder, for example hiding the arrow or showing the version label. When RecyclerView later hands that holder to a row like "Account " or "Rate the APP ", the bind probably never undoes those changes, so the row keeps the wrong look. One fix is to reset every view in each bind. That is easy to get wrong as the rows change, so instead I give positions 6 and 10 view types of their own, equal to their position. Their holders then never go to another row. I need to check that 6 and 10 don't clash with type 1 or with the default type.

The test signs in and waits for all 11 items so the Logout row exists. It scrolls with scrollBy in small steps to the end and back, so holders really do get recycled. Then, for positions 0, 1, 3, 4 and 5, it checks that the title text matches, the item and rightImage views are shown, and the version view is hidden.